The fields on the user profile object have names that do not match what they hold. The user's email lives in a field called "address". The card type lives in one called "email". Phone verification is stored as "accessible", profile completion as "subscribed", and opt-out as "blocked". The same mismatch runs through TOS acceptance, activation, the activation timestamp and the promo code. Anyone reading the profile screen or the database code has to keep a mental translation table, and mixing up email and card type is an easy mistake. The fields should be named for what they store, with behaviour unchanged.

Today the profile screen fills in `userInfo` using setters whose names don't match their meaning. It writes the email field's text through `setAddress` and reads it back with `getAddress`. It records the phone-verification state with `setAccessible` and `isAccessible`, and the "profile entered" flag with `setSubscribed`. When the input is invalid it sets `setBlocked(true)`. The database adapter maps these to the `user_email`, `user_phone_verified`, `user_profile_entered` and `user_opted_out` columns. The column names are the accurate description, and the Java names are the misleading layer on top. The worst case is that the profile's `email` field actually carries `user_cc_type`.

The fix is a plain rename of the profile class's fields and accessors so they line up with the column names: `email`, `cardType`, `promoCode`, `activated`, `optedOut`, `tosAccepted`, `phoneVerified`, `profileComplete`, `activatedMillis`. I could leave the class alone and add comments, or add well-named wrapper methods beside the old ones. Either would keep two vocabularies alive, and the `email`/`address` swap would still trap anyone who calls `getEmail()` expecting an email. A straight rename is the only way to get rid of the trap. Because `getEmail` is reused with a different meaning, the compiler won't catch every stale call. I have to go through each former `getEmail`/`setEmail` caller by hand and decide whether it meant card type.

In this screen, that means switching every email access to `getEmail`/`setEmail`. The `phoneVerified` computation, the code-entry callback and the load path move to `isPhoneVerified`/`setPhoneVerified`. The invalid-input branch moves to `setOptedOut`, and `setSubscribed` becomes `setProfileComplete`. The logic stays exactly the same: same conditions, same `saveUserInfo()` calls, and the `registrationData` address1/address2 usage is untouched. The DB adapter's read and write paths need the same mapping, with `user_cc_type` now going through `getCardType`/`setCardType`. Other screens that touch the profile probably use the old names too and need the same care.

For tests, the DB round-trip test should store email, card type, promo code and the flags through the new accessors. It should then assert that each value comes back through the matching getter, so that email and card type can't be silently swapped. The "all false" assertion should cover `isTosAccepted`, `isOptedOut` and `isActivated`. The upgrade-path test should check that an existing row's email and flags read back under the new names.